The control model's getters and listeners are still written as Java-style get/set methods, which reads awkwardly from Kotlin, and the eye-shield whitelist comes back as a Set while this Java caller still expects a List. Kotlin call sites should use property syntax, and every caller should compile against the real types.

In EyeShieldManager, eyeShieldFilter takes ModelFactory.getControlModel().getEyeShieldWhite() into a List<String>. It then returns true when the top app's package name, passed through ZStringUtil.parseString, is not in that whitelist. ControlModelImpl already builds the whitelist as a HashSet and returns Set<String>. Now that the Kotlin model exposes eyeShieldWhite as a val, Java still calls it through the generated getEyeShieldWhite() getter, so the call can stay. Only the local type is wrong, so I change it to Set<String> and swap the java.util.List import for java.util.Set.

I could wrap the result in a List instead, but that copies the set on every filter call and loses constant-time contains. Filtering behaviour stays the same. The Kotlin call sites elsewhere move to property assignment for onConflictListener, classId, onChoiceListener and onItemClickListener. They also move to read-only List and Map.Entry types. A test should check that a whitelisted top package returns false and that any other package returns true.